The register form's city picker has no test coverage. I want a test that opens the register screen without launcher login, taps the city row and confirms the region picker. The test should then check that the city field shows the region the fake server supplies. Without it, a regression in how regions load on first use would go unnoticed.

The services-and-income screen tests already cover fields such as the department on the form. The register form's city row (rl_city) is not covered. Tapping it probably fetches the region list from the fake server the first time, then opens a picker with a "确定" button. Because the load is asynchronous, the test has to waitFor that button to appear before it clicks it. After the click it asserts that tv_city reads "浙江省杭州市". That value assumes the picker defaults to the first province and city in the server's data, which I still need to check against the fixtures.

Finding the button by its text is already done by a private viewWithText helper in TemplatesAndAddressScreensTest. Rather than copy that helper, I am moving it into AppTestSupport as a public static. The address test's two call sites then go through AppTestSupport, and the now-unused ViewGroup import there is dropped. The helper returns the first match in a depth-first walk, and that is enough here.